The game's string tables and its scripts are read from UTF-8 text resources by two separate, near-identical copies of the same loading code. The string-table copy also never checks that the resource exists, so a missing texts file fails with an unclear crash. Both should share one loader that reports a missing file plainly.

Right now ScriptRunner.load opens "/" + name + ".txt" through getClass().getResourceAsStream, throws an IOException when the stream is null, copies it into a ByteArrayOutputStream in 1024-byte chunks, and decodes the whole buffer as UTF-8 before parsing. TextPack.open does the same copy-and-decode for "/texts.txt" but has no null check, so a missing resource probably ends in a NullPointerException at the first read. I'll pull the reading into a public static method on ScriptRunner that takes an absolute resource path. Because it is static it uses ScriptRunner.class rather than getClass(). I'm keeping it on ScriptRunner instead of adding a new utility class, since TextPack can simply import app.res.ScriptRunner. The missing-resource message becomes "no resource " plus the path, so the script case no longer says "no script".

TextPack then drops its own loop and its now-unused InputStream import, and gets the IOException for free. Decoding still happens once, on the full buffer, so a multi-byte character split across a chunk boundary still decodes correctly. A test should check that a missing path throws an IOException naming that path, and that non-ASCII text spanning more than 1024 bytes comes back intact. It should also check that scripts and string tables still load as before.